Log calls across the app pass raw numbers like 8192, 4096, 4 and 2 as the log category. Nobody can tell which subsystem a message belongs to without looking up the values. We want each call to name its category, so filtering and maintaining logs is clear and less error-prone.

The AppExitDialog constructor currently calls LogWD.writeMsg with the bare integer 8192 as its mode. The same literal shows up in WiFiApInfoHandle, TabBarView and the DLNA activity. Elsewhere 4096, 4 and 2 are used for data fetching, transfer and login. Nothing in the call says 8192 means the framework category. A mistyped value would compile quietly and send the message to the wrong filter. LogManagerWD already holds named mode constants, and MODE_FRAMEWORK is the one for 8192, so I'll import LogManagerWD and pass that constant here. I won't add a new enum or wrapper method: the writeMsg signature stays an int, and every caller can move over without any API change.

The values have to stay the same, so I should confirm that MODE_FRAMEWORK really is 8192 before swapping it in. The other files need the same treatment: MODE_GET_DATA for 4096, MODE_TRANSFER for 4 and MODE_LOGIN for 2. There's no behaviour to test beyond checking the constants' values and that the build still compiles.